Two byte-helper classes are called from all over the BLE code: ByteUtils2 and ByteUtils3. From the names alone nobody can tell what each one does. ByteUtils2 handles concatenating and slicing byte arrays for frames. ByteUtils3 handles big- and little-endian integer conversion, hex decoding and UTF-8 encoding. Readers of the framing, OTA and pairing code keep having to open both classes to know which one to call. Please give them names that say what they do, and update every caller and test. Behaviour must stay exactly the same.

Right now CryptoUtils goes through ByteUtils2.concat and concatAll for padding, message segments and command frames. It uses ByteUtils3.intToBytes4BE and intToBytes2BE for the flags, seq, action and length header in buildCommandFrame. The same pair of classes shows up in BleUpgradeV3DataModel, TuyaBleController and BleControllerV1Test. The numeric suffixes carry no meaning, and that's the whole problem. The first class is about assembling frames: concat, concatAll, subBytes. The second is about byte order and encoding: the BE and LE int writers, readInt16BE, hexToBytes, utf8StringToBytes. So I'm renaming them FrameByteUtils and ByteOrderUtils.

I could merge both into one utility class instead. I'd rather not. The split is already clean along those two lines, and merging would only produce a larger grab-bag. I could also leave deprecated aliases under the old names, but that keeps two names for each helper alive. As far as I can tell every caller is inside this project, so a straight rename is the better choice. I'm keeping the method names as they are so each call site changes only the class prefix. Frame layout, CRC placement and padding all stay exactly as they are.

Besides this file, the OTA data model, the Tuya controller and the V1 controller test have to change, plus any other file that still references the old names. I'll search for both old names after the change so none are left. No new test is needed. The existing controller test already checks framing byte for byte, including the offset reply, the CRC32 block header and reply assembly, so it should keep passing unchanged apart from the renamed class references.